The end-of-curve labelling in GraphCanvas draws the first and last y values of whatever series it is plotting. The local variables holding those values are named as if the curve were always a shear diagram. That misleads anyone reading or changing the drawing code, because the canvas is generic and may be used for other kinds of curves. Please give these values neutral names that describe their role, the first and last y values of the plotted data. Nothing should change in what is drawn, where it is drawn, or when it is drawn.

In the label block for the two curve ends, the code formats yActual[0] and yActual[yActual.length-1] with "%1.2e" and parses them back through CommaFormat.parseDoubleCommaOrDot. This gives a rounded value that works whatever the decimal separator. Each value is then drawn above or below its end point, offset by dpHTCpx30 and dpHTCpx15, depending on whether the curve falls away from that end. The locals are called shearValueStart and shearValueEnd. Nothing else in this block is specific to shear: the surrounding comment talks about curves and end labels, and the data arrays are plain xActual and yActual. So the names are just a leftover domain assumption.

I'm choosing initialYValue and finalYValue. They match the yActual naming and say exactly which sample each one holds. A longer name tied to some other diagram type would repeat the same mistake. I'm also keeping the rename local rather than pulling the format-and-parse step into a helper. A helper would be tidier, but it widens a pure-naming change into a structural one. The scope is just the declarations, the start guard and the four drawText calls that use them. The xActual labels, the offsets and the comparisons stay exactly as they are.

The start guard tests the rounded value against zero, while the end guard tests the raw yActual entry. That asymmetry is outside a rename, and it still needs a separate look. I'm also checking that neither old name is used elsewhere in the method. No test can tell a local rename apart from the old code. The useful check is that rendering is unchanged: the same label text at the same positions for a curve rising at one end and falling at the other, and no start label when the rounded first value is zero.